On the NRC upload step of registration, tapping the camera button for either the front or back of the card asks for camera permission and opens the camera at the same moment, without waiting for the answer. On a fresh install, the camera can start before the user has granted access, or start even after access is denied. The photo step then fails or behaves oddly. What is wanted is that the camera opens only once the user has granted permission. It should open for the side of the card that was tapped, and nothing should happen if permission is denied.

Right now, each camera button's click lambda in RegistrationStep4Content calls permissionLauncher.launch(Manifest.permission.CAMERA) and then, on the very next line, cameraFront.launch(null) or cameraBack.launch(null). The code comment even says so: both requests go out on the same click, and the camera launch does not wait. The permission launcher in RegistrationStep4Screen is registered with an empty result callback, so the grant or denial is simply thrown away. The camera launch therefore races the permission dialog and ignores its outcome.

The result callback is the only place that knows whether permission was granted, so the camera has to be launched from there. That callback is shared by both buttons, though, so it needs to know which TakePicturePreview launcher to fire. I'll keep a remembered mutableStateOf holding a nullable ManagedActivityResultLauncher<Void?, Bitmap?>. Each button sets it to cameraFront or cameraBack before requesting permission, and the callback calls pendingCamera.value?.launch(null) only when granted is true. One option would be two separate permission launchers, one per side. That duplicates registration for no gain, and a single slot matches how the screen already passes a single permissionLauncher into the content class. The content class is constructed with positional parameters, so it gets one extra constructor parameter, and the call site in RegistrationStep4Screen passes it through.

Edge cases. If permission was already granted, RequestPermission still delivers a result, probably immediately with true, so the camera still opens. If the user denies, nothing launches, which is the desired behaviour. The pending slot is plain remember rather than saveable state, so if the activity is recreated while the dialog is up, the slot may come back null. The safe call then just skips the launch rather than crashing. The slot is never cleared after use, but every click overwrites it first, so a stale value can't open the wrong side. The remember keys on the click lambdas stay as permissionLauncher plus the per-side camera launcher. The state holder is stable across recompositions, so it doesn't need to be a key.

A UI test should pin down two things. Tapping the front camera with permission granted produces the front image, and tapping back sets the back image. With permission denied, no camera intent fires. Permission handling in instrumented tests may need a grant rule, so that still needs a look.